The timing-story screen still uses its own adapter class from the app's story UI package, while the story bean and database utilities already sit in the shared story module. The screen should use the story module's timing adapter instead, so the list code lives next to the rest of the story feature and there is a single adapter to maintain.

TiningStoryActivity builds its RecyclerView with a LinearLayoutManager and a divider decoration. It then creates a TiningStoryAdapter from cn.dortanor.ybt.ui.story.adapter, passing the activity and the storyList backing list, and calls setEdit(isEdit) so it starts out of edit mode. StoryData and StoryDbUtil already come from cn.dortanor.module.story, so the adapter and DownloadCommon are the odd ones out. I am switching the import, the field type and the constructor call to StoryTiningAdapter from cn.dortanor.module.story.adapter. That is simpler than keeping the app copy and delegating from it.

The module adapter has to accept the same (activity, List<StoryData>) constructor and expose setEdit, plus whatever else openDelete and closeDelete call. That still needs checking. The list is edited in place and never replaced, so the adapter must keep a reference to that same list rather than copying it. It also has to handle the checkMark values the same way: 0 unselected, 1 selected, 2 skipped. The old adapter class probably goes away in another file, and its layouts and resources may need to move into the module. A test should confirm that toggling selection in edit mode and then deleting still updates the visible list.